The enum used for throttling categories (mobility, battery, thermal, screen) is still called SensorCategory. That name reads as if it describes hardware sensors, but these values describe what is causing throttling. It should be renamed across the codebase so that call sites say what they mean, with no change in behavior.

In this class, one method compares two debugInfo snapshots field by field: mobilityStat, battery, thermal and screen. For each stat that differs, it adds the matching SensorCategory to a builder, and the order is fixed. A second method iterates a raw categories list, casts it to List<SensorCategory>, and appends each element's value to timingWithCategories.categories_. The only problem here is the name. These values identify the source of a throttle and have nothing to do with a sensor, so I rename the type to ThrottleSource. I am not adding a parallel type or an alias, because keeping two names would leave callers mixing them.

The rename has to keep the constant names and the value field exactly as they are. That way the serialized category values are unchanged, along with the insertion order and the existing handling of nulls and duplicates. The enum declaration and every other caller live in other files and need the same rename, so I should search the whole project for any leftover references. Existing tests should pass with only the type name updated. It would also be worth adding a test that pins down the emitted values and order when all four stats differ.